When the big-download test in the OkHttp client tests fails, its messages do not say what went wrong. A comparison of large bodies floods the output, and the UI-thread check fails with no hint. Failures should be short, say which expectation broke, and check the thread flag first.

After waiting for got[1] to be set, the test checks the bytes passed to onSuccess against replyBody. It then compares replyBody with the chunks gathered from onProgress, and only last checks that got[1] is true. As I read it, got[1] records whether onSuccess ran on the UI thread. If the callback arrives on the wrong thread, the byte and chunk checks may fail first, which hides the real cause. A failed assertEquals on a big string also prints both bodies in full, which buries the report.

I will move the thread-flag check to run right after the await and give it the message "onSuccess on the UI thread". The chunk comparison becomes assertTrue with the message "the chunks make up the body", so a mismatch reports a short reason and not two huge strings. The byte-array check stays as it is. assertTrue may need an import if the file does not already have one. The trailing onProgress(0, 0) call, which covers an unknown total, stays unchanged.